When a search on the writing-jobs search screen returns results, the "no results" text can still be visible beside the result list, which is contradictory and confusing. The screen should show the empty-state message only when there are no matches.

The existing test types a keyword, taps imgSearch, waits via AppRun.settle(800), and checks only that the first row of recyclerView reads "同题PK-我的家乡". It never checks tv_none, so a screen that shows results and the none message together passes. The fix probably lives in the search screen's result handling, where tv_none's visibility must follow the result count: hidden when the list has items, shown when it is empty. That logic still needs a look in the search activity or fragment. Other paths that could leave it visible also need checking, such as a failed request or a second search after an empty one.

In the test I add a check right after the first successful search that tv_none is not shown. I use isShown() rather than reading getVisibility(), because isShown also takes parent visibility into account and so matches what the user actually sees. The failure message states the intent. The empty-result case stays with the later searches in the same test.